Several print and report app-service tests (JkhnHrkp, JireJirp, NnchHcgp and others) depend on an operational "maxcount" setting for UNYOU_JINKYU. Today that setting is left to whatever the environment holds, so results are not deterministic. Each test should start from a fixed, known value of 1.

Right now setUp in JkhnHrkpAppServiceTest only calls JkhnPrintTestSupport.registerUser("JkhnHrkp"). The services under test probably read the UNYOU_JINKYU "maxcount" setting from the user environment. Nothing in setUp fixes that value, so the tests run against whatever the environment supplies, and that can differ between runs. I want every test to begin with maxcount pinned to "1". I'll do that right after the user is registered, with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That needs imports for KubunCommon and UserManager.

I could push this into the shared registerUser helpers instead. But several helpers are involved (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport), and other callers of those helpers might not want the value. So I'll make the same one-line addition in each affected test's setUp. Setting it after registerUser matters, because registration probably creates the environment this call writes into. The existing assertions should then pass consistently with the single-count setting.